The SVS value set classes use confusing local variable names. In the RetrieveMultipleValueSetsRequest constructor, a freshly created request Document is called `response`, and sibling classes name their Documents after element types. This misleads readers. The names should describe what they hold, consistently across the classes.

The RetrieveMultipleValueSetsRequest constructor builds an empty DOM with root "svs:RetrieveMultipleValueSetsRequest" in the "urn:ihe:iti:svs:2008" namespace. It keeps that root element in the RetrieveMultipleValueSetsRequest field. The local Document is named `response`, yet it is the request being built, not something received back. The name probably came from copying another constructor. Other constructors have the same problem: Group and Concept name their Document `ValueSet`, and DescribedValueSet reuses its class name. I'm renaming the local to `document` everywhere, since it is just the owner Document whose root element gets kept.

This is a pure rename of a method-local variable, so behaviour doesn't change. The namespace, qualified name and field assignment stay the same, and nothing outside the constructor can see the variable. In this file the only use is the getDocumentElement call right after the declaration, so renaming both spots is enough. Existing tests that serialize the request should pass unchanged; no new test is needed.